Several identifiers across the app are misspelled: `mTvTile` for the title TextView, `audio_Status`/`audioStatus` for the audit-status group, `REQUEST_CODE_CROUP_PHOTO`, and `onActionSheetItemLister`. They mislead readers and make the code harder to search. They should be spelled correctly, with no change in behavior.

In `ResolveFragment`, the TextView bound to `R.id.title` is called `mTvTile`. The only use of it in the lines I touch is `initViews`, which sets the text to "报价分解". The name is a typo for "title", and `QuoteFragment` repeats it with the same binding. Other files have related slips. The filter group is bound to `R.id.select_audio_status_group`, but it holds the audit statuses. The crop request code is spelled "CROUP". The action-sheet listener is spelled "Lister".

I rename only Java identifiers, not resource ids. Renaming `select_audio_status_group` would mean touching layouts, which goes beyond a cleanup. In `ResolveDetailActivity` I name the group field `auditStatusGroup`, because `auditStatus` already holds the list of selected statuses. The ButterKnife `_ViewBinding` classes assign fields by name, so the hand-kept `QuoteSearchResultActivity_ViewBinding` has to change along with its target's field. The same probably holds for any other binding class whose fields I rename, and I still need to check those. The only check needed is that the build succeeds and behavior does not change.